The refresh-layout calls in the friend message list are unreadable method names such as l11IlllllIl1l and lI1llllIlI111. The same pattern repeats across many screens. I want these calls expressed with names that say what they do, so the finish-refresh logic can be read and maintained.

In the friend list's data callback, both onSuccess and onError end the same way. They ask the refresh layout one question, l11IlllllIl1l. If it returns true they call ll11IlI11I1l, and otherwise they call lI1llllIlI111. The names are unclear. Judging from the surrounding comments and the branch shape, they probably mean "is loading more", "finish load-more" and "finish refreshing" on the TwinklingRefreshLayout. This is a rename across the project, not a behaviour change. I keep the same condition and the same two branches, and only switch to isLoadingMore, finishLoadmore and finishRefreshing.

The same two-way block appears in many other screens. The other screens' startRefresh equivalent, lIlIl1I1II1I, needs the same treatment there. Every caller has to move together, so a sweep across those files is required.

I leave the emptyView handling alone.

A test should check two things. When load-more is in progress, a success or an error ends load-more. When it is not, the pull refresh ends.